When changing a password with the old password, a failed request gets no response at all: a network exception or any result code other than success leaves the screen waiting forever. Every failure, including a request that never completes, should be reported to the user as a modification error.

In the `modifyPasswordByOld` callback, `onResultBack` only acts when `resultCode == 1`. Under that code, a non-null `loginUserInfo` stores its error in `mFailCode` and sends `MODIFY_ERROR`, and a null body counts as success. Any other result code, including the case where an `IOException` comes back, falls through silently. No message reaches `mHandler`, so the user probably sees a spinner or frozen form with no feedback.

The smallest fix is to add an explicit branch for `resultCode != 1` that sends `MODIFY_ERROR`, and to keep the existing code-1 handling as the else branch. I don't check `exception` separately. I expect an exception to come with a code other than 1, but I should confirm how `JAResultListener` reports failures. On this new path `mFailCode` is not set, so it may still hold a value from an earlier attempt. I need to check how the `MODIFY_ERROR` handler uses `mFailCode` so it doesn't show an old error. The comment above the branch should be updated to match. A test should confirm that a code other than 1, or an exception, produces `MODIFY_ERROR`, and that the code-1 behaviour is unchanged.